The sign-in namespace wiring is inconsistent. SessionServiceFactory hands out a SessionService, and the namespace mapper is fed a separate SignInNamespaceConfig. Sign-in namespace selection should instead come from the experiment-variation use case, GetSignInNameSpaceExperimentVariationUseCase. That way the mapper and the graph binding agree on one type, and the namespace reflects the active experiment variation rather than a static config.

Today SessionServiceFactory implements y65<SessionService>. Its static provideSessionService takes the module, a ValueStore, an AnalyticsTracker and an AnalyticsLogger2, calls module.buildSessionService, and passes the result through a75.e. get() pulls the three providers in order, ValueStore first, then tracker, then logger, and delegates to that static method. Separately, SignInNamespaceMapperFactory depends on a Provider<SignInNamespaceConfig>. The type I want is GetSignInNameSpaceExperimentVariationUseCase, and the binding that would naturally produce it, built from the same store, tracker and logger, is this factory.

I'll retype this factory to y65<GetSignInNameSpaceExperimentVariationUseCase> and have provideSessionService call module.buildNamespaceConfigProvider with the same three arguments. I'm keeping the class name, fields, method name and provider order, so existing call sites and the injection graph stay stable, even though the names already don't match the types. In the mapper factory I'll swap SignInNamespaceConfig for the use case in the constructor, in create and in provideSignInNamespaceMapper. DirectInstanceFactories probably needs buildNamespaceConfigProvider to return the use case, and buildSignInNamespaceMapper needs to accept it. Any other consumer of the SessionService binding still needs a look, since that binding goes away here. A test should check that get() returns whatever buildNamespaceConfigProvider yields, after a75.e, and that the mapper factory accepts that instance.